The form canvas fails on several ordinary forms. A canvas with no elements cannot be painted, a DateField whose date has not been set throws, and a text item without a label breaks label lookups. A multiple-choice group shows only its first selected entry. Wrapped text loses characters: the comma or dash at a break disappears, and a line cut at full width drops a letter. Text with a newline near its end is not split there. Down in edit mode can move past the last visible line. Resizing does not rewrap the text. All of these should work.

Most of these failures come from values the code assumes are always there. `getDate().toString()` is called on every DateField, in both the element-building path and `getElementText`, so an undated field throws. The label search calls `compareTo` on each stored element's label, so one element without a label (a help text, for example) throws for any lookup that reaches it. I will check the date for null and show just the label when it is missing. I will turn the label comparison around to `label.equals(storedLabel)`, so a null stored label counts as not matching and the lookup returns null.

An empty canvas fails in two places. `indexLinesOfText` asks `getNextElementText` for the current element even when `maxFormElement` is zero. The scrollbar code then divides by `lineIndex.size()` twice. I will start with an empty string when there are no elements. For the division I will clamp the divisor to at least 1 rather than skip the scrollbar, because that keeps the paint path the same. The edit command has a related problem: when there is no source form it would call `display.setCurrent` with null, so that call should also require `sourceForm`.

For ChoiceGroup, `getElementText` has its own code that reads `getSelectedIndex()` and shows only that single entry. `choiceGroupToString` already lists every selected entry, so calling it there makes both views agree and removes the duplicate code.

The wrapping loop has three bugs. First, when the rest of the element fits, the code emits it as the final line even if it still contains a newline. That case must now fall through to the splitting branch whenever `indexOf('\n', curIndexInElement)` finds one. Second, a break at a dash or comma is treated like a break at whitespace: the line ends before the mark and the following `+ 1` skips the mark, so the character is lost. I want whitespace and newline breaks to keep skipping their separator. A dash or comma that lies after the last whitespace should end the line after the mark (`end = mark + 1`) with nothing skipped. Third, when no break character is found the line is cut at full width and the `+ 1` drops a real character. That should skip nothing. There is one exception to keep: if `lineLen` is 0, skipping 1 is what keeps the loop moving, so the zero-skip applies only when `lineLen > 0`. A dash break always gives `end` of at least 1, so it always makes progress.

The Down key check lets `curScreenLine` reach `screenHeight / font.getHeight()`, one line past the last visible row. The bound should be one less. `sizeChanged` updates the width and height, but the line index was built for the old width, so it must set `needsReindex`. The list canvas has the same wrapping and stale-index problems and gets the same skip logic and reindex checks. I should look at whether anything else there depends on the old skip behaviour.

Tests should cover these cases. Painting a fresh empty CanvasForm must not throw. A multiple group with Red and Blue selected should read "Colours: Red; Blue". An undated DateField should read as its label with empty contents. Looking up a label on the help form, whose text has no label, should return null. For wrapping, a long comma- and dash-separated note joined back from its `LineRefs` texts must still contain the original string, which shows that no characters are lost.